Updating an app bundle while its instances are being unregistered and re-registered can fail when the instance collection changes during the update, for example with a concurrent modification error. The update should work through a stable view of the instances and redeploy each one reliably.

Right now the update routine in AppBundleInfo walks `instances` directly twice. The first pass unregisters each instance temporarily. Then `repository.update(this)` and `unpackToCache()` run, and a second pass re-registers them. Unregistering and re-registering probably add to or remove from `instances`, and other threads may touch it too. Iterating the live list can then throw or skip entries. The second pass can also see a different set from the first, so an instance might be unregistered and never come back.

I'll copy the list into a new LinkedList inside `synchronized (this)` and use that copy for both passes. That way the same instances are torn down and restored. I'd rather not hold the lock across the whole update, because unregistering, the repository update and unpacking may be slow or may call back into this object. A null `instances` still skips both passes. Other code that changes `instances` needs a look to confirm it also synchronizes on this object. A test should change the instance list during an update and check that every original instance is re-registered with no exception.